The goods grid screen still sets its drawing colours through setColor2, an unclear name, while the other widgets being cleaned up (the item grid, list widget and stable screen) are moving to one readable set of graphics calls, including setColor. The goods grid should use the same colour call as the rest of the UI so the code reads consistently and keeps building as that interface settles. Nothing visible should change: the popup box, cell fills, selection frame, scrollbar, detail panel and footer bars must paint in exactly the same colours as today.

Every paint path in this grid sets its colour through g.setColor2 with a literal RGB int or a palette lookup, then calls clipRect, fillRect, drawRect, fillRoundRect or drawRoundRectOutline. Those shape calls already use readable names. The colour setter is the odd one out. The popup box is filled with 13863752 and outlined twice. Stocked cells the player cannot use are filled with 8000256, and type 4 items get 16744448. Other cells get the three-tone slot. The selected cell draws a 991291 frame, then a frame in the item's palette colour or 16567952, and that frame pulses in size depending on whether GameCanvas.frameCounter % 10 is below 5. After that come the scrollbar track and thumb, the detail panel header and the footer bars.

The related widgets, ItemGrid, ListWidget and StableScreen, are moving their graphics calls to clear names: setColor, clipRect, drawRect, fillRect, and stringWidth on the font metrics. Once they settle on setColor as the colour call, this grid is the only place still going through setColor2. It will be inconsistent, and it will break the build if setColor2 stops existing. Before I drop it, I still need to confirm that setColor2 and setColor do the same thing on the graphics class, for example that neither masks off a high byte or treats alpha differently. If they differ, a plain rename could shift a colour.

I prefer a straight rename of each call site over keeping setColor2 as an alias that forwards to setColor. An alias would leave two names for one operation, and the widgets changing now show that the goal is a single readable API. The arguments stay exactly as they are. No colour literal, coordinate or size moves, and the float overloads used by fillRect and drawRoundRectOutline are left alone. Only the method name changes, so control flow is untouched. That includes the dimming condition on requiredLevel, requiredJob and requiredCamp, the selection pulse, and the compactLayout footer branch.

The edge cases are the colour values that depend on state. UiManager.getPaletteColor(cellItem.colorIndex) has to pass through unchanged. The 16567952 fallback for an empty selected cell should also survive. The footer bars all use 2892322, and the money strip uses 16771473. If setColor handled negative or full 32-bit values differently, -1 (used in ItemGrid) would be the risky input. This grid uses only positive literals, but the palette lookup could return anything, so that is worth checking.

Beyond this file, I should search the project for any remaining setColor2 callers and decide whether the method can go away once none are left. I also need to make sure the paint or render signatures here match the renamed Graphics type the other widgets now take, so the overrides still line up with Widget.

A test should render the grid in a fixed state and compare pixels against a capture taken before the change. The state needs a dimmed stocked cell, a type 4 cell, a normal cell, a selected cell with an item and one without, scrolling enabled, and compact layout on. The capture should cover frames on both sides of the frameCounter % 10 < 5 boundary. That pins down that every colour and frame size is preserved, not just that the code compiles.